When I export routes to XLS as a flight log, I pick an aircraft in the flight-log dialog, but the exported sheet ignores it. It uses the route's stored aircraft, or the active one. The sheet should use the aircraft I chose. The same screen also has other faults. KML import fails on coordinate lists that contain extra spaces and stores a wrong elevation. Some route reads can hang or crash when a waypoint row is bad or the route cursor is missing. Some route copies and imports crash when there is no source list item.

The flight-log dialog's onExportXLS callback already receives the AircraftItem the user picked, but it calls exportRoutesAsync with null in that slot. The XLS path then always calls getAircraftFromRouteListItem, so the choice is lost. I want to pass the chosen aircraft through and, in the XLS writer, use the incoming aircraft when it is non-null and fall back to the route's aircraft otherwise. Probably the aircraft in that method is a parameter carried down from exportRoutesAsync, so I still need to check that every hop forwards it. The sibling RouteList activity has the same gap. There, ExportRouteThread hard-codes aircraft to null and writeExportFile never receives it. I'll thread an Aircraft through startExport, the threads, writeExportFile and exportXls the same way. Non-XLS formats there pass null, and the chosen aircraft overrides the call-sign fallback only when present. I prefer passing it through over changing the active aircraft, because the dialog choice should affect only this export.

The KML coordinate reader walks the string and cuts a sentence at each space. With consecutive or leading spaces it produces an empty sentence, translateCoordinatePair fails on it, and the whole import aborts. I'll skip blank sentences and advance firstPos past the space. I won't rewrite the tokenizer, because that is the smallest change that keeps the existing index bookkeeping intact.

Inside translateCoordinatePair, an out-of-range latitude currently returns true, so an invalid point is accepted. It should return false. The elevation parse is also wrong. It first takes the substring from comma to the end, then overwrites it with sentence.substring(pos, comma - 1), which is essentially the latitude text again. The elevation should come from comma + 1 to the end, after the separator. I need to make sure comma at that point refers to the separator after the latitude and not the earlier one.

Three loops over waypoint cursors call fillWptItemForListBox and, on failure, set error and continue without advancing the cursor. Unless the loop header moves the cursor itself, which I should confirm, this re-reads the same bad row forever. I'll call cursor.moveToNext() before continue in each loop. Separately, the route-cursor lookup calls cursor.close() inside the cursor == null branch. That branch always crashes, so I'll drop the close and keep the database.close() and the error result.

Two addNewItemToList calls dereference a list item that can be null. In the route-creation path I'll use an empty note and compute the distance with RouteEdit.calculateTotalDistance(newWpList) instead of reading routeListItem.total_Distance_km. In the import path I'll default isWindDefined to false, altnAirports to null, notes to empty, and the distance to -1E06F, which I'm assuming reads as "not yet computed". That assumption needs a look at how addNewItemToList treats it.

Tests should check these cases:
- An XLS export with an aircraft chosen in the dialog carries that aircraft's data, and with no choice it falls back as before.
- KML with doubled spaces imports the correct number of points.
- An entry of "lon,lat,elev" stores the given elevation.
- A latitude beyond ±90 is rejected.
- A route containing an unreadable waypoint finishes with error set instead of hanging.
- Route creation and import succeed when no source list item exists.